On a home screen that has just been built in a fresh process, where no permissions are saved yet, tapping the 业务单据查询 tile on the second page opens its document popup. Pressing back then skips the popup and asks 是否退出程序 straight away, while the popup stays open. Back should close the open popup first, and the exit question should only come once nothing is left to close. This matters because users lose their place and risk quitting the app when they only meant to dismiss the popup.

In MainPagerAdapter, notifyDataSetChanged calls super.notifyDataSetChanged() first and then loops over getCount(), calling getItem(i) so the panel array holds fragments built from the current item list. I think getItem is also what stores each fragment into that array. If so, the super call lets the pager build the pages it actually shows, and the loop then overwrites the array with fresh fragments that are never attached. main.panels then probably points at detached panels. When the back key arrives, MainActivity likely asks the panel whether it has a popup to close. The detached panel has none, so the exit dialog comes up. This shows up when permissions load after the first build and trigger a data change, which fits the fresh-process case.

The smallest fix is to swap the order. Rebuild every item first, then call super.notifyDataSetChanged(), so whatever the pager builds for its shown pages last is what the array keeps. I also want to update the comment to say this. I prefer that to adding a second lookup of the live fragments by tag, because the array stays the single source the back handling already uses. Whether the pager reuses or rebuilds fragments on notify still needs a look, but ending with super means the array reflects its final state either way.

The test should pin down the real path. It calls Home.demo(), then Util.DataLoader.clear() to mimic a new process with no saved permissions, then builds MainActivity and waits for main.panels. It taps the tile and grabs the latest popup and the latest alert dialog. After a KEYCODE_BACK, the popup must be closed and no new AlertDialog must appear.